The default logger class is named `Logger2`. The name says nothing about what the class does and reads like a leftover version number. It should carry a descriptive name, and every reference across the logging code should follow, so readers can tell what it is at a glance.

Right now `LogHelper` routes `logWithDefaults` and its conversion-failure path through `Logger2.defaultLevels.logTagged`. `LinePrinter`'s print-error handlers, `FormatterKey`'s constructor parameter and `LogHolder`'s logger construction all name `Logger2` too. The class itself is the internal `SoftLog` implementation that shares a `LinePrinter` and `FormatterKey` with its derived loggers, so it is the default logger. I'm renaming it to `DefaultLogger` as a plain rename with no behaviour change. The `(flags & 8)` level override and `(flags & 0x10)` argument dropping in `logWithDefaults` stay exactly as they are.

A typealias or a thin subclass would leave two names for one thing, and since the class is internal there are no outside callers to protect. While I'm at it I'll rename the derived-logger constructor's `log`/`ints` parameters to `tag`/`leveler`.

Everything that references it has to move together: the companion's `defaultLevels`, the import in `LogHolder`, and probably other callers I still need to grep for. The test is simply that the module compiles and that existing logging output is unchanged.